Two test classes each define their own activity subclass that serves in-memory files in place of the game's assets. Both install it by hand through Robolectric, and each keeps its own static map of paths to bytes. The duplication should go: tests should share one way to put files in memory and make the game read them. The interpreter tests must still be able to read real assets for paths they don't supply.

Right now ScInterPreterTest has a nested Assets class extending ShanZhaiActivity. Its getInputStream returns a ByteArrayInputStream over a static HashMap entry, or falls back to super.getInputStream when the path isn't in the map. PlayerrTest has a near copy, Res, with no fallback: an unknown path gives new ByteArrayInputStream(null) and so a NullPointerException. Both set ShanZhaiActivity.instance to Robolectric.buildActivity(...).get() in their setup method. I'm moving this into a shared com.nordanex.MemoryAssets with a static files map and an install() call. Each test's setup then calls MemoryAssets.install(), and each test puts its bytes into MemoryAssets.files. The nested classes go, along with the HashMap and Robolectric imports they needed.

The shared helper has to keep ScInterPreterTest's fallback to the real assets, since the interpreter may read other files besides the scripts a test writes. PlayerrTest only reads t.png and s, both of which it puts in the map first, so a fallback doesn't change it. Because the map is static and now shared between classes, entries from one test class stay visible in later ones. The paths here don't collide (/rpg/script/ versus /rpg/sprite/), but I need to check whether install() clears the map. The existing tests should pass unchanged: scripts still load through LoadScript and regScript, and Playerr still decodes the sprite.